The ad-config request builders in AdNetController read the network type from NetworkUtils. That lookup is being consolidated elsewhere in the SDK. Both request paths should report networkType from the shared network-type source, so the value sent to the ad server matches what the rest of the SDK reports.

AdNetController fills the "networkType" field in two places. The builder-based request passes NetworkUtils.getNetworkType(SceneAdSdk.getApplication()) through SafeStrings.safe. The older JSON request puts the same call straight into req. I want both to read from NetworkTypeUtil.getNetworkType with the same application context. The JSON path is deliberately left without SafeStrings, as it is today, so this stays a one-for-one swap. Any change in null handling on that path would be a separate decision.

This only works if NetworkTypeUtil.getNetworkType takes a Context and returns a String compatible with what NetworkUtils returned. I still need to check the exact values it produces, such as "wifi" or "4g" spellings, because the server probably keys on them. I also need to check the import, and whether any other callers of NetworkUtils.getNetworkType remain. A test should confirm both request paths send the same networkType value for a given connectivity state.